The share and rate-app actions in MainActivity build their Play Store strings in a long-winded way. Each one makes a StringBuilder, stores a prefix in a temporary variable, appends the package name and converts the result back to a string. A single StringBuilder is reused across the share and rate branches. This makes a simple URL hard to read and easy to get wrong. I want this code to be short and plain, with the same text, URIs and fallback behaviour as today.

In the share case, MainActivity creates a StringBuilder named urlBuilder, puts the "Hey check out my app at:" Play Store prefix into a shareMessage local, appends getPackageName(), and calls toString. The rate case reassigns that same urlBuilder twice. It does this once inside the try for the market URI and once in the catch for the http fallback, and both times it goes through a temporary url variable first. The result is correct, but a builder variable declared in one switch branch and reused in another hides the fact that each value is just a prefix joined to a package name. I plan to replace each builder with one string concatenation. The compiler handles that just as well, and the literal then sits right next to its use. With urlBuilder gone, the rate branch no longer depends on a variable declared in the share branch. I also fold the market intent into the startActivity call.

The behaviour has to stay the same. The share text keeps the "https" Play link. The rate fallback keeps "http", and the catch still catches plain Exception, unlike the exit dialog's ActivityNotFoundException. The exit dialog listener gets the same cleanup so both places read alike. A test should check that the EXTRA_TEXT of the share intent equals the prefix plus the package name. It should also check that the VIEW intent data is "market://details?id=" plus the package. When startActivity throws, the intent should carry the http URL.